The annotation entity imports its Locator from a `locator` package that no longer matches the rest of the reader code. Callers also expect to read the row id as `annotationId`. The entity should use the shared readingsystem Locator and expose that id name, so the database layer compiles consistently again.

ViewAnnotationEntity currently imports Locator from `locator.Locator`. Its sibling entity NavigationEntryEntity is moving to `com.telnetro.readingsystem.base.Locator`, and so are the DAO implementation and the bookmark handler. If this entity keeps the old type, its locator column would not line up with what AnnotationDaoImpl and BookmarkActionHandler pass in. So I switch the import to the readingsystem Locator. The primary key field stays `id`. Some code, which the doc comment names as the insert adapter and the mappers, still reads `annotationId`.

I could rename the constructor parameter, but that would touch every named construction site. Room also maps column names from the field, so a rename risks changing the schema. A read-only `annotationId` getter that returns `id` is a cheaper choice. It adds no column, and Room ignores a property with no backing field.

A test should insert an entity and read it back. It should check that the locator round-trips through the converters and that `annotationId` equals `id`. Other places that still import the old Locator path need a look.